The generated message classes (DetailedInfoRequest, SingleBlockWrapper, MultiFieldInfo, SessionStatusInfo, ChatMessageBlock and others) are hard to read and maintain. The central operation handler, the size computation, the serializer, the per-field parser and the unknown-tag handler have single-letter or unclear names such as a, hN and ijG. The method name a is overloaded for three unrelated jobs. I'd like these members to have descriptive names across the base classes and every message class. Encoding, size calculation and parsing must behave exactly as they do today, so people can follow and change the serialization code safely.

In DetailedInfoRequest, everything goes through one override, a(int, Object...). Operation 0 checks required fields, then writes the fields. Operation 1 sums the encoded size. Operation 2 loops over tags from reader.blo() and calls reader.blp() whenever the per-field parser returns false. Operation 3 reads one field and builds nested ChatMessageItem or TextRecord2 objects from byte arrays. The name a means three different things here. It is the dispatcher, the nested writer in this.deviceInfo.a(writer), and the field parser in a(reader, this, tag) and item.a(itemReader, ...). The size method is hN(), and the handler passed to every b.a.a.a.a_2 reader is ijG. None of these names say what they do, and the overloading makes call sites easy to misread.

My plan is a pure rename with no change in behaviour. The dispatcher becomes dispatch, hN becomes computeSize, the writer overload becomes writeTo, the parser overload becomes parseField, and ijG becomes unknownTagHandler. These members are inherited from ProtoBaseInfo and ProtoBase, and are probably declared there, so the base classes have to change together with every subclass. That includes the ones visible here and the further message classes not named above. ChatMessageItem and TextRecord2 also need to expose computeSize, writeTo and parseField, probably through the same base. The overrides carry @Override, so a class I miss fails to compile rather than quietly leaving its old a as a dead method that never overrides dispatch. I will lean on that.

I considered adding the new names as thin wrappers that delegate to the old ones, which would let classes move over gradually. I decided against it. It leaves the overloaded a in place, doubles the API surface, and lets old and new call styles mix indefinitely. Renaming everything at once is mechanical and the compiler checks it.

Some details must stay exactly as they are. In DetailedInfoRequest, extra is still sized and written under tag 4. Nested messages are still prefixed by bM with their computed size. The required-field check still throws b.a.a.b_2 with "Not all required fields were included". In op 2 that check still runs only after all input is read. Repeated field 1 entries still overwrite deviceInfo, so the last one wins. The odd names b.a.a.a_2, bJ, bM, L, blo and blp are unclear too, but I am leaving them alone to keep the scope narrow. Comments in sibling classes that mention a(reader, this, tag) or item.a will be stale after the rename and need a look.

Tests should pin down that the bytes are identical before and after. A fully populated DetailedInfoRequest should serialize to the same bytes and report the same size. Size from op 1 should equal the length written by op 0. Parsing those bytes should restore deviceInfo, textOne, textTwo and extra. Parsing input that lacks required fields should still throw after the fields that were present have been set. Unknown tags should still be skipped through the handler now called unknownTagHandler.